Several tests in SettingJobsTest check the same thing in their own words: that a label shows on screen and is readable against what sits behind it (contrast of at least 3). They also repeat the routine for picking up and opening the next page the app starts. The repetition makes the tests noisy and easy to let drift apart. These checks should read as one short, uniform statement wherever they appear.

Right now the PersonalTitleActivity test loops over "优秀作者" and "点评达人" and asserts that Screenshots.contrastOnBackground of each shown view is >= 3. The ARouter page loop does the same for page[1]. Before that check, the loop also polls getNextStartedActivity into an AtomicReference, resolves the class by name and builds the activity only up to create().start().visible(). It stops there because the old base pages close in onResume on the app's signature check. Both patterns probably recur elsewhere in the file. I want two helpers. assertRead takes a root view and any number of labels and keeps the >= 3 contrast assertion, with the label as its message. started(app) waits for and opens the next started activity the same partial way.

The helpers have to keep the existing behaviour exactly. That means the same threshold, the same per-label message, and for started, stopping at visible() rather than resume, or the signature-checked pages would finish themselves. The idleUntil wait on Screenshots.shown stays at the call sites. I'll check that the PersonalTitleActivity test's own AtomicReference started still compiles, and that any imports left unused (possibly AtomicReference or Activity) are dropped or still used. The tests keep pinning the same outcome: every named label is found and reaches contrast >= 3.